Several tests in the SDK test class open with the same four-step setup: initialize the SDK, request an OTP, sign in with it through PriradorSDK.start, and wait for the ONETAP response. That setup puts the contact in a verified-on-this-device state. Each copy is repeated verbatim, which makes the tests longer to read and easy to let drift apart. Any change to how that state is reached has to be made in every copy. I want the precondition written once and each test to state it in a single readable step.

Three tests repeat the same opening: oneTapOnAContactVerifiedOnThisDeviceGivesToken, passkeyIsAskedForAContactVerifiedOnThisDevice and noPasskeyIsAskedOnADeviceWithoutBiometrics. Each one calls initialize(), then gets an OTP from sendOtp(), then runs PriradorSDK.start with phoneRequest(otp) and the shared responses inside callSdk, then awaits ResponseTypes.ONETAP. The point of all this is that signing in with the OTP verifies the contact on this device. The test code never says that directly, so a reader has to infer it from the sequence.

I'll move those four steps into a private helper in the test class, next to the existing sendOtp, and give it a doc comment explaining that the OTP sign-in verifies the contact on this device. Each test then calls the helper instead of repeating the steps. I'm keeping the helper's steps exactly as they are in the tests today, including the shared responses field and the wait for ONETAP. That way no test changes behaviour.

I considered moving the steps into a setup method, but not every test in the class needs this state, so a helper the tests call is the better fit. Whatever each test does after the setup stays in that test. The one-tap test calls initialize() again so it can read merchantConfig. The passkey tests launch a second start and check server.intents, and one of them also switches off biometrics first. The helper has no return value, because none of these tests uses the OTP afterwards. Nothing else in the file needs to change.

No new test is needed. The three existing tests should pass unchanged, and that confirms the helper reproduces the same precondition.